Several Robolectric test classes each carry their own private copy of a helper that advances the main looper by some milliseconds, and some use variants named differently. The duplication should go, so every test advances the main looper through one shared test helper that behaves the same everywhere.

In CJVideoContentActivityTest there is a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). InsightPlayerViewTest and DownloadAppActivityTest carry the same method. ShortVideoFragmentTest and NewsTypeFragmentTest have a frames() helper that hard-codes 500 ms. These are all copies of one behaviour. The shared Stub class already holds test helpers such as waitFor, click and start, so a static idle there is the natural single home. Each test with an idle helper can then use a static import and keep its call sites unchanged.

In this class I delete the private helper, add the static import of Stub.idle, and drop the Looper and Duration imports. The shadowOf import has to stay because other code in the file still probably uses it. The other test classes need the same treatment, and the frames() calls become idle(500). Stub must expose a public static idle(long) that behaves exactly like the old copies, so existing assertions about timing still hold. No new test is needed; the current tests passing unchanged is the check.